The response callbacks call an app-owned helper class through a cryptic name, YRKXK, and its methods h and EFSGY. It sits in a package that poses as a Google Play services internal. Callers should use a readable helper in the app's own namespace. The behaviour must not change.

Today CustomerResponseCallback, in branch 0, gates on YRKXK.h(call, "call", response, "response"). It then casts YRKXK.EFSGY(response) to CustomerMasterMainGetMobScreen? and checks the data list before it reads screen data. The other callbacks use one or both of the same pair, and so does the ApiServiceFactory wrapper. These names say nothing. The com.google.android.gms.internal.firebase_auth_api package also makes the class look like third-party code, though the app owns it. ApiServiceFactory already gives readable aliases, so I could route callers through it. But that leaves the odd class and package in place, and the factory itself depends on them. I'd rather move the helper to app.api as ApiHelpers, with isSuccessful and getBody, and point the factory at it too.

This is a rename only, so the arguments, the casts and the null and empty checks all stay the same. Every import of YRKXK across the callbacks has to switch, including the Java ones and MultiCallback. Any leftover reference breaks compilation. A test should pin down two things: isSuccessful returns the same result as before for successful and failed responses, and getBody returns response.body().